Several activities (refund deposit, feedback, settings, personal information and probably others) each carry their own private copy of two routines. One sends the user to phone verification with the "log in again" marker when the server answers with code -100. The other pops the insufficient-balance dialog when the matching event-bus flag arrives. The copies are the same apart from the flag number, so any fix has to be made in every activity, and it is easy for them to drift apart. I want one shared behaviour for both, with nothing changing for the user.

Right now each activity has a private loginAgain(). It asks ActivityManager for the top running task via getRunningTasks(1). If the top activity is not VerificationPhoneActivity, it starts that activity with the extra "whereFrom" set to R.string.log_in_again. Each activity also has a private showBalanceDialog(). It reads "noHaveBalance" from PublicStaticData.sharedPreferences, inflates a CustomDialog with R.layout.dialog_homeactivity_shop, makes homeactivity_tv_chongzhi visible with that text, and shows the dialog. The only thing that differs is the Integer flag each onEventMainThread matches: 29 here, and 12, 31 and 27 in the other activities. That flag check can stay where it is, in each activity.

All of these activities extend BaseActivity, so the natural home for both routines is there, as protected methods: openLoginAgain() and showBalanceNotice(). Each activity then calls those methods and drops its private copy. Once the copies are gone, several imports go unused here: ActivityManager, ComponentName, Intent, CustomDialog and List. Some activities still use Intent or TextView elsewhere, so I need to check imports file by file and not strip them blindly. In RefundDepositActivity, the -100 branch after the refund call and the flag-29 handler are the only callers.

The shared versions have to behave exactly like the copies. That means keeping:
- the top-activity check, so a second VerificationPhoneActivity is not stacked;
- the same intent extra;
- the same preference key, layout and view id for the dialog.

I keep getRunningTasks as it is to avoid a behaviour change in this step. A test should pin down two things. A -100 response starts verification with whereFrom equal to the log_in_again string, but not when that screen is already on top. Posting the activity's own flag shows the balance dialog with the stored text. The remaining activities that are not in this set still need a look to see whether they have the same copies.